The Wi-Fi list fragment no longer compiles because the permission confirmation dialog has changed how a listener is attached. Both places that show this dialog, the Wi-Fi switch prompt and the location-settings prompt, need to attach their confirm/cancel callbacks the new way so the fragment builds and the prompts keep working.

In WifiListFreeNearFragment, two methods lazily create a PermissionConfirmDialog, hold it in wifiSwitchDialog, and attach an anonymous DialogListener through setDialogListener. In the first one, onConfirm runs a try block. In the second, onConfirm calls openLocationSettings. The dialog's setter is now named setListener, probably as part of a wider cleanup in another file, so both call sites break at compile time. I'll rename the call in both places. I won't wrap the dialog or add a compatibility method here, because the fragment should follow the dialog's current API. The anonymous listener bodies stay exactly as they are.

I still need to check three things. First, that setListener accepts the same DialogListener type. Second, that other callers of PermissionConfirmDialog in the project have been updated too. Third, since both prompts reuse the same wifiSwitchDialog instance, that setting the listener again still replaces the previous one and does not add to it. A test should show that confirming the location prompt reaches openLocationSettings and that confirming the Wi-Fi prompt runs its own action, not the other prompt's.